The pad listeners use names that mislead readers. A field called "last event time" actually holds a pad index. Parameters are single letters. A comment says "no touches" where the check is really whether the sound is loaded. Names and comments should say what the code does, with no change in behaviour.

Today `PlayStartListener.accepts` only lets through events whose track is the owner's own machine. `onEvent` stores `t.getIndex()` into `state.owner.lastEventTime`, and the stop listeners later accept only a press with that same index. The value is an index, not a time. The comment about "no touches" guards a check on `loadResult == 0`, so it describes a loaded sound, not touches. I could add clarifying comments and leave the names alone, but the misleading field name would still show up at every use.

So I'll rename the owner field to something index-based across every start, stop, pitch and volume listener and the owner's declaration. The compiler will catch any use I miss. I should still check whether anything reads the field by name. The `t` parameters become `event`, and the comment is corrected. Logic stays identical, including the `==` comparisons. Existing tests should still pin two things: a stop is accepted only for the matching index, and a start is accepted only on the owner's own pad.